The chart statistics reducer and its neighbouring action and middleware classes refer to types and helpers by unclear names such as `l.b.a`, `kotlin.t.l_2.f0` and `kotlin.y.c.l_2.e`. These do not match the public ReKotlin and Kotlin standard library APIs the project builds against. The chart data accessors also use names that need to line up with the data package's current getters. The reducer should compile against the real library types and read plainly, with the same results as before for every action.

Today `reduce` takes an action typed as `l.b.a`, which is unclear and stands for the store's action type. In the `StateChangeEvent` branch, the bars before the interval come from `kotlin.t.l_2.f0` and the bars after from `kotlin.t.l_2.e0`. Each is applied to the neighbouring interval list and the interval's `getExtraBars()` count. From how the results are used, these are "last n" and "first n" of a list. The branch then copies the dates and the three interval lists, clears loading, marks loaded and sets `mask = 12`. If the state is null, it starts from `ChartDetailStateFactory.create()`. An action that matches no branch returns the state unchanged.

I want the signature to use `org.rekotlin.Action`, which is what `StateChangeEvent` and the middleware now implement or pass around. The two list helpers should become `CollectionsKt.takeLast` and `CollectionsKt.take`. I could write small local loops instead, but calling the standard library directly keeps the semantics exact. That matters at the edges: if `extraBars` exceeds the list size, the whole list comes back, and a negative count throws. The data package accessors become `getCurrent`, `getPrevious` and `getNext`. The package class probably changes with this, and every other caller of the old getter names still needs a look. The branch still needs an interval set earlier, because `getInterval()` is dereferenced.

A test should dispatch a `StateChangeEvent` whose previous list is longer than `extraBars`, and check that only the last entries become the pre-bars and only the first entries of the next list become the post-bars. A second case should use a list shorter than the count. Further tests should check that a null state starts from the factory state and that an unrelated `Action` returns the state unchanged.